The hand-maintained view binding classes for the demo dialogs (the AI block tip, human-tracking confirm, time-lapse confirm, face-sticker delete and tips dialogs, among others) inflate layouts and look up views through com.huawei.hms.videoeditorkit.sdkdemo.R_2. It is unclear what R_2 is or why it was used. These bindings should resolve layouts and view IDs through the package's standard R class, so they match the rest of the project's resource references and keep pointing at the real resources.

Today DialogAiBlockTipBinding imports R_2 from the sdkdemo package. It inflates R_2.layout.dialog_ai_block_tip with inflate's attachToRoot argument forced to false and attaches by hand. In bind, it walks R_2.id.home_clip_delete_dialog_cancel, home_clip_delete_dialog_ok, tv_content and tv_title inside the missingId block, and breaks out at the first view that is absent. I am not sure what R_2 is or whether its values match the IDs the layouts are built with. The normal R class is the one the resource tooling generates for this package, so that is what the bindings should reference.

The fix is a straight swap: import com.huawei.hms.videoeditorkit.sdkdemo.R and replace every R_2.layout and R_2.id reference with R. The inflate and bind flow stays the same, including the manual parent.addView, the lookup order and the missingId break. I don't want to change the constants inline as literals or add some alias. Using R directly keeps these classes in line with how ViewBinding code normally reads. The same edit applies to the sibling bindings: DialogHumanTrackingConfirmBinding, DialogTimeLapseConfirmBinding, DialogFaceStickerDeleteBinding (which also has button_layout) and DialogTipsBinding (tv_close, tv_content, tv_title). Other files in the project probably import R_2 too and need checking.

Once no R_2 references remain, the code should compile against R. A test should inflate each dialog and check that bind succeeds and every field is non-null. It should also check that a layout missing one of these IDs fails with the message naming that ID, the first missing one in lookup order.